The app's logging calls still go through the old `DebugLog` facade in `app.support`. That includes the gift list paging controller. Every call site should use the project's logging entry point, `LogHub`, so that logging is consistent across features. Messages and log levels should stay exactly as they are.

In this gift list paging controller, `buildItemModel` logs the selected state flow's id next to the item's id through `DebugLog.debug` before it builds the `GiftListItemEpoxyModel_`. This is a mechanical rename of the logging facade across the codebase. Many other classes make the same swap: `debug`, `verbose`, `e`, `log` and `logThrowable` all move to `LogHub`. Here I only need to change the import from `app.support.DebugLog` to `app.support.LogHub` and the one call site. The message text and the `debug` level stay identical. The surrounding selection logic and the non-null assumption on `item` stay untouched.

I won't add an alias or wrapper that keeps `DebugLog` alive. That would leave two names for one thing. Before I finish, I should check that `LogHub` exposes every method the migrated call sites use. I also need to grep for leftover `DebugLog` references, because Java files without explicit imports reach it in the same package. There is no behavior to test beyond the build compiling. A quick check that the debug line still appears when an item is built would confirm the wiring.